The chat message sender publishes its refresh events through an event-bus method named `q`, and it is unclear what that is. It is not the greenrobot EventBus publishing call that the rest of the app should use. As a result, chat screens may never learn that a message was sent, failed or needs a session refresh. Every event the sender publishes should go out through the library's standard posting call, with the same event types and payloads as today, so that subscribers reliably see message status and session updates.

Today the sender publishes from three places in the send callback. In `onSuccess`, when a `successCallback` is present, it marks the message `MsgStatusEnum.success` and posts a `NIMMessageEvent` of type "com.zalvolio.sitech.chat.message.get.one" carrying the message. Without a callback it posts "com.zalvolio.sitech.chat.message.send" with the session `id`. `onFailed` and `onException` follow the same split but mark the message `MsgStatusEnum.fail`. After dispatch, when there is no callback, it posts another "send" event. The batch image path also posts "send" before `sendMessageOneByOne(ids)`, so cached images show up early. Every one of these goes through `EventBus.getDefault().q(...)`.

The name `q` is unclear. The greenrobot EventBus API exposes `getDefault()`, `post`, `register` and `unregister`, and the other places being fixed use exactly those names. That leaves the publishing step either failing to build against the library or not doing what the call sites intend. I could wrap publishing in a small project helper so a future rename touches one place. But the fix here is really a naming correction, and other classes call the bus directly, so calling `post` directly keeps this file consistent with them.

The event type strings, payloads, status updates and the order of posts should all stay the same. That includes the early refresh in the batch path and the extra post after dispatch when `successCallback` is null. `post` delivers according to each subscriber's thread mode. Since the SDK callbacks may arrive off the main thread, subscribers that touch views probably need to declare a main-thread mode, and that is worth checking. The `onFailed` path keeps using the session-type field rather than the local one that only shadows it inside `onSuccess`. The renaming does not affect that.

The same correction has to reach every other caller. That covers `ImMessageDetailActivity`, `NIMMessagesGetter`, `MessageAvChatLayout`, `BbsListFragment`, `FollowUserAdapter`, `PostListAdapter`, `EditFamilyMemberActivity` and `BBSSearchTopicActivity`. `MyFamilyActivity` needs its register and unregister calls fixed the same way, and nearby unclear Glide and `RequestOptions` calls need proper names too. A test should register a subscriber and check three things. With a callback, it receives "get.one" carrying a message whose status is success or fail to match the outcome. Without one, it receives "send" with the right id. The image batch path posts "send" before any message is sent.